On the password add/edit form, an edit that touches only the extras (a sub-password, a security question's answer, or the linked account) may not be treated as a real change. Back should ask before discarding such an edit, and saving should store it. The opposite case matters too: backing out of an untouched add or edit form should close at once, and saving an untouched edit should still say "密码没有任何改动!". There is no end-to-end check of any of this, so silent data loss or needless prompts can return unnoticed.

PasswordAddOrEditActivity has two places that decide whether the form differs from what it started with. On back it either finishes or shows a dialog built on R.string.tips_exit_edit. On menu_save it either saves or reports "密码没有任何改动!". The main fields are easy to compare. The extras live in their own views: the sub-password rows in subpwdInput, the question rows in qaInput, and the linked account in thirdpartInput. These are where a comparison is most likely to fall short, or to fire when nothing changed. I have not confirmed which way the current comparison goes wrong for each extra, so I want a test that pins the wanted behaviour from the outside.

I will drive the real screens in EntriesTest rather than unit-test a comparison helper. The bug is about what the user sees when pressing back or save, and each extra reaches the activity through its own row view. The setup uses the same steps a user would. I add a "mail" account, then open an add form for "bank". I add a sub-password row with setName and setPassword, and a QA row with setQuestion and setAnswer. I tap thirdpartInput's tipText, pick "mail" in the ChoosePwdActivity fragment, return, and save.

Two small helpers keep the test readable. backOut presses back, idles, and returns "left" if the activity is finishing. Otherwise it returns the dialog texts from AccountsTest.dialogTexts and dismisses the dialog, which leaves the form open so the same activity can still be saved afterwards. last returns a ViewGroup's final child, which is the row just added.

The untouched cases come first. A fresh add form backed out at once must give "left". The saved "bank" opened for edit and saved straight away must show the no-change text. Backing out of it must also give "left". That last check guards against a form that wrongly reports changes just because it loaded existing sub-password, QA and link data.

Then I loop three times, reopening "bank" for edit each time and changing one extra. The first pass sets the sub-password to "Qk-2468". The second sets the answer to "答2". The third taps tipText on the linked account, which removes the link instead of opening the picker. Each time back must produce the tips_exit_edit question. After dismissing it I save. The link case is the subtle one: a removal, not a value change, has to count as a change too.

Finally I read the stored bundle through getQaDao().getPwdBundle on a background thread. I assert the sub-password is "Qk-2468", the answer is "答2", and there are zero third-party links. That proves each change was detected and also saved, not just prompted about. I print the collected outcomes so a failure shows every case at once. If the activity's comparison turns out to miss any extra, fixing it goes with this test.